The lecture video player has several reliability problems. Opening it without a start offset crashes. A resumed lecture jumps to the offset instead of the saved position. When seeking is supposed to be restricted, dragging the seek bar still jumps ahead. Watch progress is never written to the local replay database. The slide page counter is off by one. Repeated setup leaks players, surfaces, database handles and cursors. The progress-reporting task touches the player off the UI thread. Playback, resume and progress tracking should work reliably for every lecture.

Starting with the launch path, getExtraParameter calls Integer.parseInt(msec) with no check. A missing "msec" key gives null when extras exist, so the activity crashes before playback, and an empty string throws too. The prepare path checks msec.equals(""), which also fails on null. I'll treat null or empty as "no offset", giving szInterval 0 and a plain start. In the same branch, a positive mCurrentPosition means an earlier seekTo has already restored the resume point. The offset seek would then undo it, so that case should also just start. Any other non-numeric value still throws, and the doc comment should say that.

The seek bar stop handler calls doSyncMovie(step) for every drop, so the hold setting never takes effect. I'll sync only when hold is off, when playback has completed, or when the player is playing and the target is at or behind the current position. That allows rewinding and keeps forward jumps blocked. mszSeekbarHold and mCompletion are probably the hold flag and the completion flag, but I want to confirm how they are set before relying on them.

Progress storage never works. The guard reads uri.equals("") && uri != null. That order is backwards for null. uri also looks like an object compared against a String, so the test is probably never true and nothing is inserted or updated. I'll write it as a null check plus a toString() emptiness check. The cursors opened in both update branches are never closed, so I'll close each one once its last column is read. doReplaySetting creates a new DB adapter every call, so it should close any existing one first. In onDestroy, removeCallbacks(null) removes nothing, and posted runnables and messages can fire after teardown. removeCallbacksAndMessages(null) clears them. The Toast passes 3000 as a duration, which is not a valid constant, so it becomes LENGTH_LONG.

The player setup builds a new MediaPlayer and SurfaceView without releasing the old player or clearing mPlayerArea. Re-entry leaks a native player and stacks surfaces, so I'll release first and removeAllViews before adding. onCreate never assigns mMainContext, and I'll set it right after setContentView. Code that uses it probably expects it to be the activity.

The reporting AsyncTask reads getCurrentPosition and getDuration in doInBackground. MediaPlayer isn't safe to query from a worker thread, and the player may be released at that point. I'll read the position, apply the monotonic check, update szPlayTime and szPercent, and build the URL in onPreExecute. doInBackground then only sends it, or returns null when the URL was never built. Moving the code to another class would be more invasive, and this keeps the existing fields and the one-way progress rule. The doc comment needs to describe the new split.

The flipper page handlers store the zero-based progress in both mnImgPageNow and Save_Current_Page. The displayed page number should be one-based, so mnImgPageNow becomes progress + 1 and Save_Current_Page keeps the zero-based index. I should check readers of Save_Current_Page to make sure they expect zero-based values. Tests should cover these cases:
- launch with no msec, an empty msec and a numeric msec;
- resume with a stored position;
- with hold on, seeking forward is blocked, rewinding works, and seeking works after completion;
- a replay row is created, and updated only when the time increases;
- page numbers after next and previous;
- progress requests never report a smaller interval.